The keystore-backed bundle store misbehaves in several small ways. Clearing the store removes the preferences but leaves the per-bundle keystore entries behind. The retry counter for failed reads never goes back to zero, so later reads get fewer retries. A bundle that exists but can't be read is dropped without any report. A bundle saved unencrypted after an encryption failure can keep a stale IV from an earlier encrypted save. All of these should be fixed so the store behaves predictably.

The clear routine empties the "SecurePreferences" file and then deletes one keystore entry named exactly "BundleKeyAlias". The per-bundle keys are probably created under aliases of the form id plus ".BundleKeyAlias", so that single delete misses them and they outlive the data they protected. Rather than tracking ids, I'll walk `keyStore.aliases()` through `Collections.list` and delete every alias ending in ".BundleKeyAlias". That catches bundles whose ids are no longer in preferences, because the preferences are cleared just before. I still need to confirm the alias format where keys are generated.

In the read path's catch block, when the bundle exists and `failedAttempts < 2`, the code increments the counter and calls `getBundle` again. Nothing ever resets the counter, so each transient failure uses up retries for the life of the object. I'll set it back to 0 once the retried read returns. When the bundle exists but retries are used up, nothing is reported today, so I'll log a "Failed to read KeyBundle" throwable next to the existing "does not exist" report. In the save fallback, writing the plain Base64 bundle leaves any earlier `id + ".aesIv"` in place. The reader probably takes an IV to mean ciphertext, so I'll remove that key in the same edit. Tests should cover: clear removes every alias with that suffix, a successful retry restores full retries for later reads, and the fallback leaves no IV stored.